The roulette layout binding cannot be set through the generic variable-by-id path that other bindings use: passing `ivs` that way does nothing. Its bar and label also read the wrong property of the `Ivs` model. The roulette should accept `ivs` like any other binding and display the model's version.

Right now the roulette binding has a typed `setIvs` that stores the model, raises a dirty flag, notifies `BR.ivs` and requests a rebind. Nothing overrides `setVariable`, so code that sets variables by BR id has no way to reach `setIvs`. `executeBindings` takes `ivs.getValue()` into `ivsValue` for the bar and the text. The number the roulette should show is the model's version, and `getValue()` is probably not the right accessor on `Ivs` anymore, so I switch that read to `getVersion()`. The null case stays as it is: a null `ivs` leaves the value at 0, and the bar and text show 0.

I add `setVariable`, which forwards to `setIvs` when the id is `BR.ivs` and returns true, and returns false for any other id. I also add `onFieldChange` returning false, since the layout watches no observable fields. The grid, mini-card, detail and new custom-card bindings follow the same pattern. The mini-card's indicator accessors move in the same way, and I still need to check that those model accessors exist. A test should cover four things: `setVariable(BR.ivs, …)` returns true and rebinds, an unknown id returns false, a null `ivs` shows 0, and a non-null `ivs` shows its version.